Asking the route result page whether the map page is showing should only answer the question. Today the check can start navigation, because the "is the bottom bar visible" query on the route result tab view fires the pro-guide button's click instead of looking at it. A caller that just wants to know the page state may push the user into turn-by-turn navigation. The query should report the state truthfully and never trigger navigation or any other user action.

Right now `RouteResultTabView.isBottomBarVisible()` returns false when `bottomBar` is null, meaning before inflation. Otherwise it returns the result of `bottomBar.performProGuideClick()`. So the answer really says whether a click was handled, and the click itself runs whatever the pro-guide button is wired to. That handler probably ends up calling `SceneCallback.onEnterNavi`. `isShowingMapPage()` on the page controller probably goes through this query, so a plain status check can start navigation. I still need to confirm that call chain.

The fix is to make the query read state: `bottomBar != null && bottomBar.getVisibility() == VISIBLE`. I don't want to keep the click and mute its callback, or add a flag to skip navigation during checks. The click's return value never meant "visible" anyway, and any side effect besides navigation would still leak through. Two edge cases stay: before inflation the answer remains false, and the comment about the click result goes away. `getVisibility()` checks only the bar's own flag, not its ancestors, so it differs from `isShown()`. I think that is fine for "is the bar visible within the tab view", but callers that meant on-screen visibility may need a look.

The test should show routes, install a `SceneCallback` that records every method it receives, then call `isShowingMapPage()`. It should assert the result is true, so the bar really counts as visible after inflation, and that `onEnterNavi` never appears among the recorded calls. A dynamic proxy keeps this working as the interface grows. It returns 0 for int methods and null otherwise.